PreferenceStore, the app's settings store, exposes many settings under two or more names (isGpsMode and isGpsModel, isEmmcDevice and isEmmcCamera, getMapType and getMapSelect, and others). Screens like the playback activities mix these names freely, so it is hard to tell that they read and write the same stored value, and every alias is extra surface to maintain. I want each setting to have exactly one accessor name, with all callers, including the IJK and VLC playback screens and the test activity, using that name. Stored values and app behaviour must stay exactly the same.

PreferenceStore wraps one SharedPreferences file, and its class comment admits that several getters stand under two names. Many of these are one-line forwards. isGpsMode returns isGpsModel, isEmmcDevice and hasMultiStorage return isEmmcCamera, getSsid and getDeviceFolder return getLocalDevSsid, setGpsDevice calls setGpsModel, and there are more of the same kind. BackPlayIjkActivity uses the secondary names throughout. It calls isGpsMode in onCreate, initViews, the layout-orientation code and setupMapReadyCallback, getMapType in two places inside setupMapReadyCallback, getPreviewMode in three branches of the device-message handler, and setPlayerState when the error listener fires. Nothing is broken at runtime. The cost is in reading: someone has to trace each alias to confirm that, for example, isGpsMode and isGpsModel both end up reading "is_gps_model".

I plan to keep one name per setting and delete the others instead of marking them deprecated. Deprecated forwards would leave the doubled surface in place, and the point is that a grep for one name finds every use. I pick the name that holds the real body, meaning the method that calls getValue or putValue with the key. For GPS that is isGpsModel. For map type it is probably getMapSelect, for preview mode probably getPreviewModel, and for the player state written after an error probably putHttpPlayer. Before I switch callers to those last three, I still need to check that each one forwards to the same key and default as the name it replaces. I have not yet confirmed that setPlayerState and putHttpPlayer touch the same key. If they don't, the value 6 would land in a different place and behaviour would change.

In this activity the work is a pure rename at each call site. The conditions stay as they are. The conditions stay as they are. The map type still takes the zero-delay branch on standard != 3 and the delay branch when it equals 3, the preview model still selects LiveActivity when it equals 3, and the GPS flag still gates the map view together with !horizontal. isGpsModel returns a boxed Boolean just as isGpsMode did, so the unboxing into mBGpsMode and the local gpsMode behaves the same. Its default stays false.

Other places have to change along with this. BackPlayVlcActivity uses isGpsMode and getMapType. TestActivity uses isEmmcDevice and the get/setLocalFirmwareInfo pair, and those move to isEmmcCamera and get/setDevUpgradeDialogInfo. The generic putInt, putBoolean and putString wrappers are also going away, so I need to find their callers. I also still need to check whether putValue is reachable from those call sites or whether they should move to a typed setter. Any remaining caller of a deleted name fails to compile, which is the main protection here. I'll search the whole project for each removed name, including reflective or string-based uses, although those seem unlikely. The class comment about two names also has to go, since it will no longer be true.

There is one edge case to watch. If two aliases ever had different defaults, for example one returning false and another returning a Boolean that could be null, then merging them would quietly change behaviour. For the GPS, EMMC and device-string accessors, each alias forwards directly with no arguments changed, so they are equivalent. I'll check the map, preview and player-state ones the same way.

For tests, a unit test against a fake or in-memory SharedPreferences should confirm that each surviving accessor reads and writes its expected key with the expected default. It should cover "is_gps_model" defaulting to false, "is_emmc_camera" defaulting to false, and the preview-model and map-select keys. I also want a test that calling putHttpPlayer with 6 leaves the same stored value that setPlayerState used to write. Beyond that, the build has to succeed with every alias removed.